The account-opening screen's success countdown and its form-locking helper have names that mislead anyone reading the code. The counter is called as if it held milliseconds, but it holds whole seconds, starts at 3, and drops by one each tick. The helper that enables or disables the submit button and the four input fields is named as if it dealt with focus, and its parameter name has a typo. Rename both so each name says what the code does. Behavior must not change: the same countdown, the same locking and unlocking, the same navigation.

The code today does this. When the submit request comes back with code 0, it sets `mMillisCount` to 3, shows the timer frame, and calls `allHaveFocus(false)`. It then starts a timer that ticks at once and then every 1000 ms. On each tick the handler either shows the tip with the post-decremented count or, once the count reaches 0, cancels the timer, hides the frame, calls `allHaveFocus(true)`, and starts `GeneratePayLinkActivity`. The value is plainly a count of seconds, and the comments around it already say "3 s". The helper only calls `setEnabled` on `mSubmit`, `mIdName`, `mIdPassword`, `mIdPhone` and `mIdRePassword`. It never touches focus, and its own doc comment already says it turns them on or off. Its parameter `allHavaFocus` is misspelled as well.

I'm going with `mSecondsLeft` and `setInputsEnabled(boolean enabled)`. These match the doc comment and the Android `setEnabled` naming the helper wraps. I thought about going further and turning the countdown into a `CountDownTimer` or a handler post loop. That would change timing and threading, though, and the goal here is names only, so the `Timer`/`mHandler` setup stays as it is. The post-decrement in the tip and the `== 0` check also stay exactly as they are, so the screen still shows 3, 2, 1 and navigates on the fourth tick.

Everything I'm renaming is private, so I only need to update uses within the class. I should still search the project for any reflective or string-based references, though that is unlikely for a private field and method. The two call sites of the helper are the one that disables inputs on success and the one that re-enables them before navigating. The field is used in the success branch, the zero check, and the tip text. I have to catch every one of these, or the build breaks.

Since behavior is meant to stay identical, a test should lock in what already happens. After a successful response, the inputs and the submit button are disabled. The tip shows 3, then 2, then 1. On the next tick the timer frame is hidden, the inputs are enabled again, and the intent to `GeneratePayLinkActivity` carries the identifier extra. A response with a nonzero code should leave the form editable.